The HTTP helper in com.daltador.util reads response bodies with a hand-written buffer loop that copies into a ByteArrayOutputStream. It duplicates what the standard library already does. I want it reduced to the plain JDK call, with the same behaviour and less code to maintain.

Right now `readAll` in `Http` wraps the stream in try-with-resources. It allocates an 8192-byte buffer and reads until `read` returns -1, writing each chunk into a `ByteArrayOutputStream`, then returns its array. `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns a fresh array, so an empty body still gives an empty array. I am swapping the loop for that call and keeping the try-with-resources, so the stream is still closed and `IOException` still propagates. With the loop gone, the `ByteArrayOutputStream` import is unused and should go.

The project's target Java level needs a quick check, since `readAllBytes` needs Java 9 or later. This sits alongside a wider cleanup that moves the test scaffolding into a shared `TestHost` helper. The existing tests that fetch over HTTP should keep passing unchanged. If a direct test is wanted, it should pin down that an empty body gives an empty array and a multi-chunk body comes back byte-for-byte.